The Xtdm import test only checks that the most recent toast begins with "导入完成". It should confirm that the full completion message was shown, including where users find the imported comics. It should also keep passing if another toast appears afterwards.

Right now the import test polls `ShadowToast.getTextOfLatestToast()`, wraps it in `String.valueOf` to survive a null, and accepts anything that starts with "导入完成". That has two weaknesses. First, it only looks at the latest toast. If anything toasts after the import finishes, the completion toast is no longer the latest, and `waitFor` would probably spin until it times out even though the message did appear. Other screens do raise toasts of their own, such as the empty-favourites hint. Second, the prefix check does not pin the part of the message that tells users to look under "最爱-漫画收藏". That part matters, because the imported records are meant to show up there.

So I'll wait on `ShadowToast.showedToast` with the exact full string "导入完成，请到\"最爱-漫画收藏\"查看". That checks whether the toast was ever shown, and it checks the whole text. The string has to match character for character, including the full-width comma and the escaped quotes. The new favourites test uses the same helper, which keeps the style consistent. The rest of the test stays unchanged: the check that xtdm.dat is removed, the report assertion, and the zip cleanup.